Several core classes carry names that mislead anyone reading the game code or its tests. The shared base for screens is `BaseScreen2`, the sprite animator is `AnimatedSprite2`, and the ordinary roaming monster is `Monster2`. Meanwhile the plain `Monster` name belongs to the Ogre-style boss, which lives in a list called `minions`. Readers keep confusing the ordinary monster with the boss, and the "2" suffixes say nothing. I want these classes and the boss list to have clear, accurate names. Behaviour, the save-record format and every test outcome must stay exactly as they are now.

Today every scene subclass, including `LoadingScene`, extends `BaseScreen2`. That class also holds the game-wide statics: `app`, `script`, `currentMap`, `saveData`, the event vectors (`doorEvents`, `itemEvents`, `flagEvents`, `chestEvents`, `monsterEvents`, `switchEvents`) and the static setters such as `setDoorState` and `setSwitch`. The tests reach all of this through `BaseScreen2.app` and friends. Monster naming is the worse problem. The map's regular creatures in `gameMap.monsters` are `Monster2` instances. The Ogre is a `Monster` held in `gameMap.minions`. A "minion" that is really the boss, next to a `Monster2` that is really the monster, invites the wrong cast.

The fix is a pure rename. `BaseScreen2` becomes `Scene` and `AnimatedSprite2` becomes `AnimatedSprite`. The boss class `Monster` becomes `Boss`, its list `minions` becomes `bosses`, and `Monster2` then takes the freed `Monster` name. I could keep the suffixed names and just add comments, or introduce wrapper types. Either option leaves the ambiguity in every call site, so the rename is cleaner. The order matters. `Monster` has to become `Boss` before `Monster2` can become `Monster`. Otherwise the two collide, and any reference I miss silently points at the wrong class instead of failing to compile. I will do the boss rename first and build before the second step.

Beyond the class declarations, a lot of code needs updating. That includes every `extends BaseScreen2` and every static reference through the class name. `RecordStoreSaveData` writes `sceneId`, `script.index`, `currentMap`, the player position, the settings bytes, `saveData` and the event lists. Only its class references change. The write order and field widths must stay identical, because loadGame reads the record positionally. Javadoc `{@link AnimatedSprite2}` references need updating too, and the loader's `loadMenu` call and `switchScreen(BaseScreen2 …)` signature follow the new base name. Static fields like `Monster2.soundTable` move with the class, so `FightTest` uses `Monster.soundTable`. I also need to check any reflection or string-based class lookups, if they exist, since the compiler won't catch those.

In `StoryTest`, the main-mission test currently casts `s.gameMap.minions.elementAt(0)` to `Monster` and assigns an `AnimatedSprite2` death effect. After the rename it casts `s.gameMap.bosses.elementAt(0)` to `Boss` and builds an `AnimatedSprite` from `ogre.sprite`. The kill-count test iterates `gameMap.monsters` with `Monster` casts, setting state 6 on the chosen `typeId`. The comments that name the classes ("the way Monster draws a death", "the way Monster2 dies") have to follow. Otherwise the boss comment would describe the wrong class.

Edge cases here are mostly about leftover mentions. Comments and doc links won't break the build, so I'll search for the old names across sources and tests. A leftover `Monster` reference meant for the boss would now compile against the regular monster, and a cast like `(Monster) bosses.elementAt(0)` would only fail at runtime with a ClassCastException. That makes the boss call sites the ones to check by hand.

The existing tests are the pin. `StoryTest` covers the mission script, every condition kind, the state-command records with their exact arrays, and the new-game reset. `FightTest` covers combat, drops and skills. Both should pass with identical assertions and only renamed references. That shows the rename changes no behaviour, including the recorded event arrays that feed the save format.